The parameters of getShareSceneContent are named serverType and productId. Those names misdescribe the values callers pass and the values SceneContentParam and scene.getShareBean treat them as, which is a share type and a generic params string. Please give them names that match their actual meaning. Behaviour must stay exactly the same.

Today getShareSceneContent takes a scene, a serverType string, a productId string and a callback. It builds a SceneContentParam from scene.sceneSession plus those two strings, and looks up a cached ShareBean through scene.getShareBean(serverType). The first string is really the share type used to key the cached bean. The second is passed straight through as an opaque parameter string rather than something specific to products. The names mislead anyone reading the method or its callers. Going by the field names SceneContentParam probably uses, shareType and params fit better.

I'm only renaming the two parameters and their three uses inside the method. I'm not changing the order or the types, so call sites compile unchanged and the remote/local picType branching stays as it is. The doc comment doesn't mention either name, so it needs no edit. I still need to check that nothing else in the method body refers to the old names. No new test is needed, but the existing behaviour is worth pinning: a cached remote bean reloads its image, a cached local bean answers 0 at once, and anything else fetches.